The data-binding adapters in ViewAdapter don't compile. They still import SmartRefreshLayout from the in-house com.ms.refresh package. They also type their commands as the generic BindingCommand<*>, but the command type the module now uses is a plain BindingCommand with no type parameter. The click, long-click and refresh/load-more adapters need to build against the current refresh library and the current command type, so that layouts using onClickCommand, onLongClickCommand, onRefreshCommand and onLoadMoreCommand keep working.

Right now ViewAdapter gets SmartRefreshLayout from com.ms.refresh and declares onClickCommand, onLongClickCommand and onSmartRefreshAndLoadMoreCommand with BindingCommand<*> parameters. The refresh layout should come from com.scwang.smart.refresh.layout. BindingCommand is probably no longer generic, which would make the star projection a compile error. BindingCommand2 stays imported and untouched. I'll change the import, drop the type argument in those three signatures, and keep the nullability exactly as it is. onClickCommand's command and both refresh commands stay nullable. onLongClickCommand's command stays non-null, even though its comment says binding it without a command fails when the click arrives. Changing that would be a behaviour change, and it doesn't belong in this fix. Because the adapter uses the fully qualified class, the XML layouts probably also need to reference com.scwang.smart.refresh.layout.SmartRefreshLayout, or they won't match. That still needs checking.

I could add a typealias or keep a generic shim so the old BindingCommand<*> form still works, but that would hide the migration instead of finishing it. The bodies call execute on the commands and set the refresh and load-more listeners. I still need to confirm that the new layout class has the same setter names and that the no-argument BindingCommand exposes the same execute call. A test should pin down two things. First, a throttled and an unthrottled click each reach the command. Second, a bound refresh or load-more command runs when the new SmartRefreshLayout fires, and an unbound one leaves the layout's current listener in place.